On the venue list screen, a failed pull-up to load more venues still advances the page counter. The next pull-up then asks for the following page, and the page that failed is skipped for good. A failed load-more should leave paging where it was, so that pulling up again retries the same page and no venues go missing from the list.

In SiteTabFragment the request builder calls model.setPageNo(pageNo ++), so the counter moves ahead before the request is sent, whether it succeeds or not. The comment there even says a failed load still advances it. A failed pull-up has two forms. The server can answer with a non-zero status, which lands in the branch that shows model.getMessage() or in the "异常错误" branch. Or the request can fail outright, and then onFinalize is called with a non-null exp. In each of these, when refresh is false, I step pageNo back by one. I do it inline in each failure path rather than moving the increment into the success branch. That way the comment's contract stays true: a refresh sends page 1 and leaves pageNo at 2.

Refreshes are left alone, because a refresh resets the page anyway. The onFinalize guard assumes exp is null on success. If a failure could both reach a failure branch and pass a non-null exp, it would decrement twice, so that is probably worth a check. OrderForMeFragment has the same pattern and gets the same treatment. A test should fail a load-more and then confirm the next pull-up requests the same page number.